The promotion screen crashes when a promotion's start or expire date does not match the expected "yyyy-MM-dd'T'HH:mm:ss" format, or when the value is missing. Instead of crashing, the screen should still open and show the raw date text as a fallback.

Right now `PromotionActivity` parses `promotion?.expire` and `promotion?.start` with `dateFormatter`, then reformats both to "dd MMM yyyy" for the period string. If either value is null or does not fit the pattern, `parse` throws and nothing catches it, so the activity crashes while it builds the view. Malformed or missing dates from the backend are probably enough to trigger this. I want each parse to fail locally: on any exception I show the original string, or an empty string if it is null. Changing the format pattern would not help, because any value that does not match it would still throw.

I keep `date` as a nullable result because the code further down probably uses it next to `cal`. That later use still needs a look, to check how it behaves when `date` is null. Tests should cover a valid pair of dates, a malformed start, a malformed expire, and null values.